The contact screen, like the about and notification screens, is built on an activity base class named `i3` and calls `m().N(true)` to show the Up arrow. Nobody can tell what these calls do without digging into that class. The screen should sit on the standard support-library activity API, with readable calls, so it is easier to maintain and test. It should behave exactly as it does now.

Today `ContactActivity` extends `i3` and calls `m().N(true)` in three places. One is in `onCreate`, right after the `SM.v(this).z(Events.CONTATO, ...)` event. The other two are in `onConfigurationChanged`, in both the portrait and the landscape branch, each time after `setContentView(R.layout.activity_contact)` and before `setupViews()`. The tests for the neighbouring about screen read `getSupportActionBar().getDisplayOptions()` and expect the home-as-up bit to be set. That suggests `m()` returns the support action bar and `N(true)` turns on home-as-up. I'll take that reading and switch the class to `AppCompatActivity`, calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead. I won't add a local wrapper around the opaque names, because that would only hide them again.

The call order must not change. `setupViews()` still has to run after every `setContentView`, otherwise the fields point at views from the old layout. The home-as-up call stays in every place it is now. `getSupportActionBar()` could return null if the theme has no action bar. I'm assuming the current theme supplies one, but the theme still needs a check. The other imports, `SM`, `uf` and `vf`, stay as they are. `AboutActivity` and `NotificationActivity` need the same base-class change. A test should open `ContactActivity` and check that the home-as-up display option is set, both at start and after a rotation.